Analytics events are built with a project-local bundle helper, `BundleBuilder.build`, instead of the standard AndroidX `bundleOf`. The trip code should use the library helper for analytics bundles. That leaves one well-known way to build them and drops reliance on an ad hoc utility.

When a plan is saved in `TripViewModel`, it logs event 11 with a bundle carrying `"stops"`, and it builds that bundle through `util.BundleBuilder.build`. This is a home-grown wrapper around something AndroidX already provides as `bundleOf`. Other callers are being moved off similar local helpers in the same sweep: a `bundles.BundleBuilder`, local `Pair`, list and nav-controller utilities. So this file needs the same treatment, or the old helper stays alive for one caller. I'll switch the call to `BundleKt.bundleOf` and drop the `util.BundleBuilder` import. I could keep the wrapper and reroute it internally, but that keeps the indirection the sweep is removing.

The value passed is `planInfo?.stops`, which can be null. `bundleOf` accepts null values, so that case needs no special handling. A test should check that event 11 still carries a `"stops"` entry, including when `planInfo` is null. Other users of `util.BundleBuilder` probably still need a look before the helper can go.